The Talk binding types the observed values it reads from its data source with an unclear type, zact. That type no longer matches the standard kotlinx StateFlow the rest of the codebase is moving to. The binding should work with StateFlow for the duration and description values and in its change-handling casts, so it keeps compiling and behaves exactly as it does today.

Talk is a data binding class. Its change handler dispatches on the local field id and then casts the observed object to zact. Field 1 goes to handleGlowClick, and the other branch goes to handleVoiceIconClick. In its rebind path it pulls the duration (typed zact<Long>) and the description (typed zact<String>) from dataSource and guards each with flag masks 0x19L and 0x1aL. Data source interfaces such as ChatRoomsState and PasswordFormViewModel are moving from zact to kotlinx StateFlow. Once getDuration and getDescription probably return StateFlow as well, the declared zact locals here stop type-checking. So the binding's import and types have to follow.

The fix is a type swap only. I replace the zact import with kotlinx.coroutines.flow.StateFlow and change the two casts and the two local declarations to match. The flag logic, the null fallbacks and the dispatch stay as they are. I still need to check that the value-read call on these locals and the registration helper in getInsets accept StateFlow. A test should confirm that flag-driven rebinds still show the duration and description, and that changes on fields 0 and 1 still reach the right handlers.